The parameter names in AppConfig's readPreference and setPendingCount are generic placeholders (paramString, paramClass, paramInt) that say nothing about their role. That makes the preference-reading logic harder to follow and maintain. They should have descriptive names, with no change in behaviour, matching the same cleanup in the string helpers.

Today readPreference takes a Context, a String and a Class, and setPendingCount takes an int. All of them are named after their type rather than their purpose. Inside readPreference the String is the preference key: it is compared against "cookies" and used to look up shp.getAll() or shp.getString. The Class is the target type: it is checked against BasicCookieStore, passed to JsonUtil.isPrimitiveType, and handed to Gson.fromJson. So I'll call them key and type. The int in setPendingCount just becomes count, since it is assigned to pendingCount.

This is purely a rename of parameters. Callers bind by position, so no call sites need touching, and the branching order, the null handling when jsonString is absent, and the return value all stay as they are. The one thing to get right is updating every reference inside the method bodies so none still points at an old name. The compiler will catch any I miss. There is no new behaviour to test. Existing tests of reading cookies, primitives and JSON-backed objects should pass unchanged.